The daily coin reward dialog crashes the app when the system recreates it, for example after a rotation or a process restore. It can also crash if the app goes to the background during the short delay after a reward is claimed. Both cases should close the dialog cleanly, without crashing.

Today DailyRewardDialog takes a required RewardListener in its constructor. When the system restores a fragment, it needs a no-argument constructor, and this class has none, so restoration fails. If I give the listener a default of null, Kotlin produces that constructor. A restored instance then has no listener to report back to, so keeping it open is pointless. In setupViews I return early with dismiss() when listener is null, which also skips the "home_view_popup_dailycoin" log for that ghost instance. I prefer this to re-wiring a listener through arguments or a shared ViewModel, because the dialog is cheap to show again. Once the type is nullable, every other use of listener in this class needs a safe call, and I still need to check those.

After a claim, the dialog waits 1500 ms and then calls dismiss(). If the user leaves the app in that window, the state may already be saved and dismiss() would throw. I switch that call to dismissAllowingStateLoss(). CoinDailyDialog has the same pattern and gets the same treatment. Tests should check two things: recreating the host with the dialog open closes it without crashing, and backgrounding the app during the delay does not throw.